The remote-control fragments get their host activity and resources through two unclearly named helpers, u() and X(), instead of the standard Fragment API. This makes the code hard to read. It probably also ties the fragments to helpers that don't match the Fragment class in use. The fragments should use the ordinary Fragment calls, with the same behaviour as now.

In this fragment, onCreateView stores u() in the context field. initViews builds the NativeAdDialog notifier from u(). Both catch blocks in the send path build the "opps_something_went_wrong" toast text from X().getString. From how they are used, u() must return the host activity and X() the fragment's Resources. The names say nothing, and they probably don't exist on the Fragment class we build against. So I'm switching to getActivity() and getResources(), which are the intended public calls. I'm not adding local wrappers, because that would just keep the opaque names alive.

The same pattern appears in many sibling remote fragments, so each needs the identical swap, and the ones I haven't opened yet still need a look. The literal duration argument passed to Toast.makeText is left as it is. getActivity() can return null when the fragment is detached, and getResources() throws in that state. Both are only reached from onCreateView, initViews or click handling while the fragment is attached. A test should check two things: the notifier is built with the host activity, and a failed send shows the expected string.